Tapping a link to the image CDN should open a small preview popup showing the image with a "Done" button. Right now that dialog is built by poking single-letter fields on an unclear builder type and on AlertController internals, and it imports the dialog builder from a package path the other screens no longer use. The popup should be built through the normal, readable dialog API so it compiles alongside the rest of the app and keeps working.

In the CDN branch of UrlMovementMethod, the builder is declared as androidx.appcompat.app.b_2.a_2 and then configured by grabbing builder.a as an AlertController.b_2 and assigning r (the popup view), q = 0, h = "Done", i = the DismissClickListener, and finally calling builder.g(). Those names are unclear and depend on AlertController internals. The builder also comes from app.dialogs.AlertDialogBuilder, while two of the other dialog call sites I'm updating import dialogs.AlertDialogBuilder and call its setters directly, so this file should follow suit.

I'll type the local as AlertDialogBuilder, import it from dialogs, drop the AlertController import, and use setView(popupView), setPositiveButton("Done", doneListener) and show(). The q = 0 assignment goes away since setView with a View should cover the same case; that matches the other edited call sites. The image load into the popup's ImageView and the return true stay as is. I should check that no other file still imports the old dialog package. A test should tap a CDN link and confirm a dialog appears with the inflated image view and a "Done" button that dismisses it.